The world map tool has several small faults. Any click right of x 396 in the slider/control strip re-requests the map data, not just clicks on the refresh control itself. When every location reports zero games, marker and font sizing misbehaves because the scaling base is zero. Guilds belonging to the first location are never attached to it. A bubble text with more "|"-separated lines than the bubble can hold overruns its line storage. All four should behave correctly.

In the mouse handler, after checking the two slider knobs, any x above 396 calls sendInit, so clicks anywhere right of that point trigger a reload. I'm narrowing the hit area to the button's span, strictly between 440 and 496. Those bounds should be double-checked against where the button is actually painted. While parsing the packed info, maxGames starts at 0 and only grows when some coor[i][3] exceeds it. If every count is zero it stays zero, and sizes are scaled relative to it, which probably means dividing by it. Starting it at 1 keeps the "largest count" meaning whenever any count is positive, and gives a floor of 1 otherwise. That is simpler than guarding each place that scales by it. I'll update the comment to say "at least 1".

The guild assignment loop finds a location index c, but the test c > 0 throws away index 0, so the first location never gets its guilds. The upper bound is still correct. Changing it to c >= 0 is enough, assuming a search that finds no match leaves c negative. I should confirm that in the loop above.

calcBubbleText sets bubbleH to the token count and then fills bubbleText[i], so long text writes past the array. I'll clamp bubbleH to bubbleText.length, which silently drops extra lines rather than resizing the array. Tests should cover: a click at x 420 does not reload while 460 does, all-zero game counts give maxGames 1, guilds at index 0 are attached, and a bubble with more lines than the array does not throw.